ViewRunnable uses bare integers for motion event actions (10, 1, 7, 9, 2) and for the accessibility focus action (64). The comments next to them explain what each number means. Readers have to cross-check the values against Android docs, and a typo would pass silently. Please express these with the framework's named constants so the intent is self-evident and the comments stay short. Behaviour must not change: the same gestures should end, be resent, or receive focus exactly as they do now.

The resend branch reads `pending.getActionMasked()`. It returns early for 10 and 1, which are hover exit and up. It maps 7 or 9 (hover move, hover enter) to 7, and everything else to 2 (move), then passes that to `RecyclerTouchView.dispatchEvent`. The default branch calls `performAccessibilityAction(64, null)` when the view is attached and not already accessibility-focused. The comments decode these numbers and also say what each branch does. I'll replace the numbers with `MotionEvent.ACTION_HOVER_EXIT`, `ACTION_UP`, `ACTION_HOVER_MOVE`, `ACTION_HOVER_ENTER`, `ACTION_MOVE` and `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS`. That needs a new import for AccessibilityNodeInfo. I'll trim the comments so they describe intent rather than values.

All of these are compile-time int constants with exactly the values used today, so the generated code should be identical and no logic changes. I'm not adding local named constants, because the framework already provides them and duplicating them would invite drift. Other files probably use the same literals and need the same treatment, which I should check. A test should confirm behaviour is unchanged. Up and hover-exit pending events dispatch nothing. Hover enter and hover move dispatch as hover move. Down or move dispatch as move. The focus action fires only for an attached, unfocused view.